The show screen fetches JSON by gluing the base address to the path and opening the stream with no time-outs, so a stalled server can hang it. Every API and image request should resolve addresses the same way and use the app's connect and read time-outs.

Today `ApiConfig.resolve` resolves a path against `baseUrl()` and returns a bare URL. `BaseRequest.fetch` and `ImageLoader` each open a connection from it and set 10 000 ms connect and 15 000 ms read time-outs by hand. `ShowScreen.get` bypasses all of that. It concatenates `baseUrl() + path` and calls `openStream()` with no time-outs. I want one place that both resolves and configures the connection, so I am replacing `resolve` with `ApiConfig.open`, which returns an `HttpURLConnection` with the time-outs already set. Adding a shared time-out constant would still leave each caller to remember to apply it.

Moving `ShowScreen` from string concatenation to `URL(base, path)` resolution can change the address. A leading slash replaces the base path, and a base without a trailing slash drops its last segment. I need to check the paths `ShowScreen` passes. I also need to confirm nothing else still calls `resolve`. `getInputStream()` throws on error codes much as `openStream()` did. A test should pin the two time-out values, relative resolution, and that absolute URLs pass through unchanged.